The home and popular wallpaper getters hand callers the live cached list, which a refresh clears and refills in place. A caller iterating it during a refresh can see a half-filled list or hit a concurrent modification. Callers should get a stable, consistent view.

Right now getHomeWallpaperList and getPopularWallpaperList take the lock on mHomeList or mPopularList, but they return the list object itself. The lock only covers the return, not the caller's later use. setList refills the cache in place under that same lock, and its comment even presents the list's fixed identity as a feature. That means any caller holding the reference reads a list that setList can clear and repopulate underneath it. Reading outside the lock races with that, so iteration can fail or show partial data.

I plan to return new ArrayList<>(...) built inside the synchronized block. The copy is taken while setList cannot run, so it is always a complete snapshot. I'm not swapping the cache for a new list on each refresh, because setList and its null-leaves-empty behaviour can stay as they are. I'll reword the setList comment to match. Any caller that relied on seeing later updates through a reference it held onto needs a look, because it now has to call the getter again. A test should refresh the cache while holding a returned list and check that the held list is unchanged and complete.